The mediation controller ranks ads by price in two places: once when handing out the best loaded agent, and again when an auction round finishes and cached agents are weighed against bid results. Both copies repeat the same pricing and sorting steps, so a change to how ads are ranked could be made in one and missed in the other. The controller also stores its mediation data twice under two names. Tidy this up so there is one ranking rule, without changing which ad wins.

Today MediationController takes a constructor parameter `data` and then copies it into a property, `unitData`. The `agents` array is sized from `data.networks`. It would be simpler to make the constructor parameter itself the `unitData` property and size `agents` from that. `readyAgent()` filters `ready` to cached agents, pairs each with its cpm as a float, sorts with PriceComparator and takes the first. `finish()` does the same thing over the cached ready agents combined with the `BidResult` list built from `bids`, and then maps the winner back to its bid through identity.

I want the ranking in one generic helper over MediationAd. `readyAgent()` becomes that helper applied to the cached agents. `finish()` then ranks the single best ready agent, if there is one, together with the bid results. This holds as long as PriceComparator is a consistent ordering, because the best of a set equals the best of its top element plus the rest. Ties should also come out the same: the ready agent still sits ahead of the results in the list, and the sort is stable. The `indexOfFirst { it === best }` lookup still works, since a ready agent never matches any result, so `winner` stays null when an agent wins.

`readyAgent()` is internal only because BannerManager's `isAdReady` calls it. That caller is being removed in the same change, so I can make the method private. The interface side of that removal probably needs a look too. BannerManager also stops computing floors itself and reads them from MediationData, but the controller still receives a `floors` array as before. A test should pin down the winner in `finish()` in three cases: a ready agent beats a lower bid, a bid beats a lower ready agent, and equal prices. It should also check that `onBidNotice` goes out with a loss to every bid that is not the winner.